The Vulkan/GLES selection helper has the same magic values typed out in several places. The settings folder name "vulkan_set/", the "-force-vulkan" and "-force-gles" flags, and a bare 4 for the GLES2 renderable-type bit are each repeated inline. If one copy drifts, the reader and writer of the GPU settings files, or the command check and the forced-GLES path, stop agreeing without any warning. There is also some dead code.

I want one source for each of these values and the dead code gone. Behaviour must stay exactly as it is today.

Right now the selection setup reads the per-GPU files by passing "vulkan_set/" plus the file name to ReadUnityFiles. That method prefixes _fileDirAbsolutePath and "/". WhiteFile, meanwhile, builds its target from _fileDirAbsolutePath plus "/vulkan_set/". So the folder name is spelled out twice, in two slightly different shapes. CommandIsVulkan compares current_command against the literal "-force-vulkan". The forced-OpenGL file check returns the literal "-force-gles". The EGL config attributes pass 4, with only a comment saying it means EGL_OPENGL_ES2_BIT.

None of this is broken today. The risk is that a rename in one spot makes the writer save to a folder the reader never looks in, or makes CommandIsVulkan disagree with whatever argument is actually appended.

My plan is to route every use through the class's named values: VkSet.innerPath for the folder, and VkSet.force_vulkan and VkSet.force_gles for the flags. For the EGL bit I'll use EGL14.EGL_OPENGL_ES2_BIT instead of a home-made constant, since the platform already names that value.

I'd rather not move the path logic into ReadUnityFiles itself. It takes a path relative to the files directory and may be called with other relative paths elsewhere, so I'll leave its contract alone.

Edge cases:
- innerPath has to keep its trailing slash. WhiteFile will build "/" + innerPath and ReadUnityFiles will build "/" + the name, so both resolve to the same directory only if innerPath ends with a slash. I need to confirm the definition matches.
- force_vulkan and force_gles must hold exactly the old strings. CommandIsVulkan's documented contract is a match on exactly "-force-vulkan".
- EGL14 needs API 17. I need to check the project's minimum SDK before relying on it. The import itself is harmless on newer devices.

While I'm in the file, I'll tidy two small things:
- In ReadUnityFiles, the local ret is never changed before the final return, so I'll drop it and return false directly. The early returns in the loop keep their meaning.
- In GetApkVersionName, the throwaway Context alias adds nothing, so I'll call getPackageManager and getPackageName on unityPlayerActivity directly.

In the Utility class, checkNotifySetting compares against a raw 26. I'll switch it to Build.VERSION_CODES.O so that SDK checks read the same way across the plugin.

Tests should pin down:
- A file written by WhiteFile is found by ReadUnityFiles using the same innerPath-based name.
- CommandIsVulkan is true only after the exact "-force-vulkan" argument, and false before any call.
- When the forced-OpenGL file exists, the method returns "-force-gles".
- The EGL renderer query still selects a config and reports the same GPU string.
- ReadUnityFiles still returns false when the file is missing.